The app no longer compiles because `AppConstants` declares `cardsMap` twice: once near the feed fields and again in the Cricket block. It should have one shared map, documented as holding every keyed card list, so feed and cricket code keep working.

Right now `AppConstants` has two `val cardsMap = HashMap<String, ArrayList<FeedCard>>()` declarations. One sits next to `SCREEN_TYPE`, with a comment that says it holds each interest's cards. The other sits under "Cricket (area 9)", with a comment that says it is keyed by "live_matches", "explore" or an interest. Kotlin rejects conflicting declarations in one object, so the build fails before any behaviour matters. Both have the same type and initialiser, so callers that read `AppConstants.cardsMap` need no change whichever copy I keep.

I'll keep the earlier declaration, because the map belongs to the feed as a whole, not only to cricket. I'll give it the broader comment, since the interest-only wording is now wrong. I'll drop the Cricket copy.

Because the map is shared, the cricket keys and the interest names share one key space. An interest actually called "explore" or "live_matches" would probably overwrite that list, which is worth a look. The tests that matter are that the project compiles and the existing feed and live-matches tests still pass.